On the Mercury UZ cash register settings screen, saving with a port that isn't a valid integer (for example " 5000" with a leading space, or 99999999999) crashes the app. A bad timeout value crashes it the same way. Invalid input should produce an error message and block the save, not crash the app.

The save handler reads the TCP port with Integer.parseInt on the raw text of ККТ_Порт, with no trim. Any text that is not a plain int throws NumberFormatException, and nothing catches it. That covers leading spaces and values past the int range. The timeout field ККТ_Таймаут has the same problem, but only when it is non-empty, because an empty timeout becomes 1500. I could trim the input, but parsing is still needed for out-of-range numbers, so catching the exception is the real fix. I'll leave the no-trim behaviour alone and update the comment to say such text is now reported rather than thrown.

For the port, the catch should use the same reporting as the empty-port check. That means ВывестиОшибку on ККТ_Порт1 with "Введите TCP порт ККТ", followed by a return, so setErrorEnabled(false) and the rest of the save never run. The timeout has no such helper in this flow, so I'll show an ErrMessage dialog, code 3050, "Не все параметры заполнены правильно.", and return. Tests should check that " 5000", 99999999999 and a non-numeric timeout each produce the error and leave the save unfinished, that an empty timeout still becomes 1500, and that a valid port clears the field error.